On the TV player, pausing and then moving focus across the fast forward or rewind buttons resumes playback, even though neither button was pressed. Focus handlers treat any speed other than 1 as a trick-play mode, and a paused player has speed 0, so the pause is lost as soon as focus leaves either button. Moving focus with the remote should keep a pause in place and only end actual fast forward or rewind. Showing the overlay also leaves a pending focus retry set even when play/pause took focus, and that should not happen.

The focus listeners on the fast forward and rewind views call getPlayAction().onClick on the play/pause view whenever focus leaves and getPlaybackSpeed() is not 1. The comment says this openly: any truncated speed other than 1 counts, including 0. That rule is meant to drop out of trick play when the user navigates away. A paused session also has speed 0, though, so a user who pauses and then moves focus over fast forward and on to rewind gets playback resumed. I will add a second condition to both listeners, speed not equal to 0, and update both comments to say "not 1 or 0". I am not changing how the speed is computed or truncated. That could affect other callers of getPlaybackSpeed, and the guard already sits in the listener where the decision is made.

There is a related problem in onOverlayShown. It requests focus on playPauseImageView and then sets focusPending to true every time. applyPlaybackState consumes that flag with getAndSet(false), so even when focus already landed on play/pause, the next state update asks for focus again. That request could pull focus back from wherever the user has moved. requestFocus returns whether focus was taken, so I will store the negation of that result in focusPending. The retry then happens only when the view could not take focus, probably because it was GONE. The field comment needs the same correction.

The regression test should run with the television qualifier: start playing, click play/pause, and wait for STATE_PAUSED. It should then request focus on img_fast_forward and on img_rewind, checking that each request succeeds, advance time, idle, and assert that the last recorded state is still STATE_PAUSED. Existing trick-play behaviour, where leaving fast forward at a nonzero speed resumes normal play, should keep passing.